The update dialog's body text no longer renders correctly. MainActivity now hands the update download state (UpdateDownloading) and the failure state (UpdateFailed) to the shared Compose lambda dispatcher. Today, branches 18 and 19 of that dispatcher still cast their target to the old status types, ErrorState and ProgressState. The result is a class cast failure when the dialog shows a failure message or download progress. Both branches should read the update states MainActivity actually passes, so the error text and the percent/progress bar display again.

ComposeLambdaDispatch is a single Function2 that switches on an index. Case 18 casts its target to ErrorState, reads the public field `message`, and passes it to app.draw.Text.render inside the usual shouldExecute / skipToGroupEnd guard. Case 19 casts to ProgressState and reads the `percent` field. With a known percent it shows a determinate bar, a spacer and a text like "42%". Without one it shows an indeterminate bar. MainActivity now builds `new ComposeLambdaDispatch(19, (UpdateDownloading) gateDownload)` in place of the old StatusText lambda. The casts here therefore no longer match what arrives at runtime.

The fix is to swap the imports and casts to update.UpdateFailed and update.UpdateDownloading. The message and percent are read through getMessage() and getPercent(), since those types probably expose accessors rather than public fields. I'd rather not keep the old status types and convert at the call site, because the caller already has the update objects in hand.

The rest of both branches stays as it is. The flag test and render arguments don't change, and percent remains a nullable Integer, so the null branch still gives the indeterminate bar. I still need to confirm that the failure dialog's text lambda constructs this dispatcher with index 18 and an UpdateFailed. A test should render both branches, with percent null and with a value, and the error message, and confirm that no ClassCastException is thrown.